The adapter constructors in com.bridelia.net.adapter, such as VideoShopAdapter, mark their data list with an annotation named `ag` from android.support.annotation. The name is unclear and probably fails to resolve. They should use the standard nullability annotation so the code builds and readers and lint see that a null list is accepted.

Right now each adapter constructor takes a layout id and a list and passes both to the BaseQuickAdapter (or BaseItemDraggableAdapter) super constructor. The list parameter carries `@ag`. Some files import it from android.support.annotation, and others, like TabIconAdapter, EaseUserAdapter and AboutLogAdapter, spell out the full name. The name is unclear and probably does not match any annotation the support library provides, so it likely breaks compilation or at least gives tools nothing to work with.

I could drop the annotation entirely. But these constructors appear meant to accept a null list, which the base adapter probably treats as empty, and I want to keep that documented. I'll use Nullable from the same support package and not switch to androidx, since the project still imports android.support.v7. I need to update both the import form and the fully qualified form, then search the rest of the project for any remaining `ag` uses. Other odd names, like the glide `l` import, are outside this task. A check should confirm the module compiles and that building an adapter with a null list does not crash.